The app sets its HTTP connect timeout at startup as 10000 milliseconds, but nothing checks that this value reaches the underlying OkHttp client unchanged. A wrong unit conversion would silently give requests a far longer or shorter connect timeout. A regression test should pin this down.

The app's HTTP layer takes its timeouts through a chained configuration on HttpService. The builder comes from `a()`, and the timeout setter is probably `a(long, TimeUnit)`. Those names don't say what they do. `apply()` probably rebuilds the shared `HttpManager.mOkHttpClient`. VFlyApplication passes 10000 with `TimeUnit.MILLISECONDS`, and the existing tests in this class cover progress reporting, not timeouts. If the layer treats the number as seconds, or converts the unit wrongly, connections would wait far too long or give up almost at once, and no test would notice.

I'll add a test that repeats exactly the startup call and asserts that `connectTimeoutMillis()` on the resulting client is 10_000. Checking the real OkHttp client, not some intermediate config field, tests what requests actually use. It needs the `java.util.concurrent.TimeUnit` import. The client sits in static `HttpManager` state, so the test should set the value itself and not rely on what earlier tests left behind. Whether this value leaks into tests that run later still needs a look.